The week chart's Y-axis label formatter extends an unclear class, i.h.a.a.e.e_2, and overrides a method named b. That hides the fact that it is a MPAndroidChart value formatter. It should use the chart library's real formatter type and callback, so readers and tooling can follow it. The label behaviour must not change.

WeekYAxisFormatter holds a WeekStatFragment. For each axis value it takes Collections.max over fragment.values. When that maximum is above zero, it returns StringUtils.formatInt of the value truncated to int. Otherwise it returns an empty string, so a chart where every bar is zero shows no 0 ticks. The trouble is only naming. The superclass i.h.a.a.e.e_2 and the override b(float) are opaque. The sibling updates in this project are moving code onto the real library names, such as ObservableField, EventBus and Gson, so here I switch to com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float).

I leave the body exactly as it is. One thing still needs a look. If fragment.values were empty, Collections.max would throw, and that is true both before and after. Whoever attaches this formatter to the chart's Y axis probably needs a check too, to make sure it still expects ValueFormatter. A test should confirm two things. With all values zero, the label is empty. With a positive maximum, it is the formatted integer of the truncated value.